Some of the page-display code depends on enum ordinals. The store selector checks raw ordinals 11 and 12 of ShippingProfileDef, and PageType.tagName maps ordinals 0–2. Reordering either enum silently breaks behavior. Branches should name the enum constants so declaration order no longer matters. Unclear local names like container2 should also get meaningful names.

Right now the CustomPageFragment store selector compares storeSelector.currentMode.ordinal() with the literals 11 and 12. The tagName extension switches on PageType's ordinal 0, 1 and 2. Both enums carry doc comments warning that their order is fixed for this reason. That makes them fragile: inserting a new shipping profile or page type would quietly pick the wrong icon, hint or tag. I'll compare against ShippingProfileDef.RetailStorePickup.ordinal() and RetailStoreDelivery.ordinal(), and make tagName switch on `this` with PageType.MainPage, HiddenPage and CustomPage. Then I can drop the "order is fixed" warnings from the enum docs.

In HiddenPageFragment and CustomPageFragment, the LinearLayout found by IdRes.container is called container2. That's unclear next to the `container` parameter, so I'm renaming it to pageContainer in both places. The rename is purely cosmetic. Tests should check that each PageType maps to its tag string, and that the pickup and delivery modes pick the right branch however the enums are ordered.